The icon editor's slider and icon-pack search callback in the compose screen package is tied to a project-local base view model and scope helper. It also starts each change by building the view model's internal coroutine classes by hand. That couples the callback to details that can change whenever the view models do, and it differs from the rest of the screen, which is moving to the standard AndroidX lifecycle ViewModel and its scope. I want the callback to work against the standard ViewModel type and to start the scale, roundness, margin and search changes through operations the view models expose. The observable behaviour must stay exactly as it is now.

The listener stores an index and a target typed as BaseViewModel. On invoke it switches on the index. Indexes 0 to 2 cast the target to EditIconVM, unbox the argument as a Float, and launch one of three coroutines: EditIconVM$changeIconScale$1, EditIconVM$changeRound$1 or EditIconVM$changeIconsMargins$1. Each launch uses ComposeScopes.viewModelScope with an empty context and default start. Any other index casts the target to PickIconFromIconPackViewModel, checks the query string for null, and launches PickIconFromIconPackViewModel$search$1 the same way. The problem is the coupling. The listener constructs the view models' internal continuation classes directly and depends on a custom base type and scope helper, rather than the AndroidX ViewModel and its viewModelScope.

I could keep the calls to BuildersKt.launch and only swap the scope to ViewModelKt.getViewModelScope, which is what the neighbouring action classes do today. That would still leave the synthetic coroutine classes hard-wired into Java. Instead I'll follow the pattern used for the other editor actions, like the resetIcon, saveConfig and bitmap launchers. Each operation gets a small Kotlin entry point that launches the suspend call in vm.viewModelScope, and the listener calls that. For the three slider changes this means one helper each for changeIconScale, changeRound and changeIconsMargins. Search gets a launchSearch method on PickIconFromIconPackViewModel. Both the field and the constructor parameter widen to androidx.lifecycle.ViewModel. I still need to check that EditIconVM and PickIconFromIconPackViewModel extend it, and that every construction site still compiles.

The failure cases must not move. An index and target that don't match still throw ClassCastException at the cast. A null slider value still throws NullPointerException at unboxing, before anything is launched. A null query still fails at the getClass check, not inside the search coroutine. The listener still returns Unit.INSTANCE every time. The new helpers have to launch with the same default context and start, and they must live in the view model's own scope so that clearing the view model cancels them. The BuildersKt import may end up unused here, so that also needs a look.

Tests should cover each of indexes 0, 1 and 2, checking that they reach the matching EditIconVM change with the exact float. Another test should check that a non-matching index runs a search with the given query. A null argument should throw before any work starts, and a mismatched target should throw ClassCastException. A last case should confirm the launched work is cancelled once the view model is cleared.